The attending physician can only be read from a patient in the legacy list model, so screens holding a plain patient cannot display it. The base patient already receives the value through its setter. Make it readable on every patient, with a single source of truth.

Today LegacyPatient keeps its own _attendingPhysician field and exposes it through getAttendingPhysician. Patient already has an attendingPhysician field and a setAttendingPhysician setter, but no getter. So the value is set in one place and read from another, and code that holds a plain Patient has no way to read it. It is also unclear whether the legacy field is ever filled in consistently with the base one.

I plan to add getAttendingPhysician to Patient, and to drop the duplicate field and getter from LegacyPatient, which extends Patient. Existing callers on LegacyPatient keep compiling because they inherit the base getter. The catch is population: whatever fills LegacyPatient, probably a deserializer or a mapper, has to write into the base attendingPhysician, not the old private field. I still need to check that path. I also need to update the header comment so the physician is no longer listed as list-only. A test should build a legacy patient from service data and check that getAttendingPhysician returns the physician's name and not null.